The in-store mode bottom sheet keeps its close listener in the companion object, where it stays set after the sheet is dismissed. A stale callback can then hold onto a previous screen, or fire for the wrong caller later. The listener should not outlive the dismissed sheet.

Right now `onCloseISMBottomSheetListener` is a `var` in the companion object, so every instance shares it. Its own doc comment admits that it stays set after the sheet is gone. In the dismiss path I already reset the `Constants` flags such as `needToShowIsmBottomSheet` and `isFromMarComEnterIsmHomeDeepLink`. After that, the code writes to the previous back stack entry's `savedStateHandle` only when `enterISMMode` is false. The listener is never cleared, so whatever set it last, probably a fragment or view model, stays referenced and could be called by a later sheet.

The smallest fix is to null the listener in that same dismiss cleanup, next to the constant resets, and to update the doc comment so it says the listener is cleared on dismiss. Moving the listener off the companion would be cleaner, but callers assign it statically, so I'll keep the shape. One thing still needs a look: whether anything reads the listener after this point in dismissal. If it does, clearing it first would drop that call. A test should dismiss the sheet and assert that the listener is null.